The marker-building helper for the POI map is hard to read and maintain. It refers to the map marker and bitmap-descriptor types, and to the calls that change a marker, through single-letter names such as `d`, `a` and `b`. One overloaded `a(...)` variously sets the icon, the anchor, a rectangle and the z-index, and it is unclear which is which. I want this class to use the Google Maps SDK's own descriptive names, in step with the cluster renderers that share these types. Marker rendering must behave exactly as it does today.

This class renders marker bitmaps on a background looper and then applies them to the marker on the renderer's main-thread handler. It has three handlers. The view handler renders a View, or uses a supplied bitmap, caches it under a non-empty key, and sets the icon, the anchor, a Rect the size of the bitmap, and alpha 1. The bitmap handler copies the bitmap to ARGB_8888 and sets the icon and anchor with alpha 0. The icon handler builds a dot or an icon, caches it, sets the icon, the anchor and a z-index, sets alpha 1 and notifies a click. Every one of these is guarded by a visibility check and `r.isOwnMarker(marker)`.

The trouble is that all of this goes through names that say nothing. The marker type is `d`. The descriptor is `com.google.android.gms.maps.model.a`, built by `model.b.a(bitmap)`. The visibility check is `f()`. Worst of all, `a(...)` is overloaded four ways and `b(...)` means alpha. A reader can only tell these overloads apart by their argument types: a descriptor, two floats, a Rect, or a single float. That is exactly where mistakes creep in. The renderers this class serves are being moved to `Marker`, `MarkerOptions`, `GoogleMap` and `Cluster` at the same time. If this file kept `d`, the `PoiMarkerRenderer` callbacks and `isOwnMarker` would no longer line up with it by type name.

My approach is to rename in place and change no logic. `d` becomes `Marker` everywhere: the import, the public queue methods, the local `final` variables, the `MarkerTask` field, and every task constructor. The descriptor becomes `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromBitmap`. I am keeping the fully qualified form inline, as the code already does, rather than adding imports, to keep the edit narrow. `f()` becomes `isVisible()`. I could introduce a small helper that applies icon, anchor and alpha together, since the three handlers repeat that sequence. I am not doing it here, because it would mix a refactor into what should be a purely mechanical rename.

The overloads are where I need to be careful, and I am mapping them by argument type. The descriptor call becomes `setIcon`. The two-float call becomes `setAnchor`. The Rect call becomes `setTag`, which keeps the rectangle attached to the marker the same way. The single-float `a` in the icon handler becomes `setZIndex`. Its value stays the same: the next decremented `MapViewUtils.overlayIdSeed` for `IconTask`, and 10000.0f for dots. The single-argument `b` becomes `setAlpha`, with 1 after the view and icon renders and 0.0f in the bitmap task. The `addAfterRender` path that calls `r.resetMarkerAlpha(marker)` stays untouched. So do the empty-key skip on caching and the early return when no bitmap is produced.

Anything that calls `queueViewMarker`, `queueBitmapMarker`, `queueBitmapTask`, `queueDot` or `queueIcon` now has to pass a `Marker`. The renderer signatures and the marker maps in `PoiMarkerRenderer` are moving to the same type alongside this. Other callers of these queue methods probably need the same treatment, and I still need to check them. The renderer's superclass declaration and any other cryptic references elsewhere also still need a look.

To test this, the first check is that it compiles against the SDK with no leftover single-letter references. After that, a test should confirm four things. A queued view marker ends up with the rendered icon, the computed anchor, the bitmap-sized Rect as its tag, and alpha 1. A bitmap task leaves alpha at 0. Dots get z-index 10000 while successive icons get decreasing seed values. And a marker that is invisible or no longer owned by the renderer is left alone.